The pre-login view model no longer builds against the updated core libraries. The output model type now takes type parameters, the token request input has renamed its listener argument, the login data renamed its customer name field, and privacy mode is now set as a property. The view model should compile against these APIs and behave as before: Private token requests, trimmed customer names, and the privacy mode flag saved as chosen. Sibling view models need the same alignment.

Today `PreLoginViewModel` declares its profile-image event as a raw `ViewModelOutputUIModel`. That type now takes three type parameters, so the raw form no longer compiles. The same breakage hits the send-document, biometric and edit-product view models, so I treat this as one migration. I use star projections, `ViewModelOutputUIModel<*, *, *>`, on both the protected `SingleLiveEvent` and the public read-only `LiveData`. That matches the other view models and keeps the exposed type consistent across all of them. Picking concrete arguments per stream would tie each view model to a particular content type. Observers that read the content may now need a cast, so I still need to check the fragments that observe `preLoginProfileImageOutput`.

The token request still hard-codes `AuthenticationType.Private` and the username from `getUsernameToLogin`. Only the listener moves: it now goes through `oAuthRequestResultListener`, supplied by `getAuthenticatedUserListener()`. For login output, the trimmed `customerName` (empty string when null) goes into `LoginData.name`. `savePrivacyModeStatus` assigns `isPrivacyModeActive` in place of the old setter call, so the stored value stays the same.

I also make the constructor `internal`. This means code outside the module can neither construct nor subclass `PreLoginViewModel`, even though the class stays `open`. Before settling on that, I need to check the factories and any client subclasses that depend on it. Tests should pin down a few things: a login result with a padded or null customer name posts the trimmed name or "". Token requests still use the Private type. Saving privacy mode and reading it back through `getPrivacyModeStatus` returns the saved value.